The test and demo screens are hard to read. In TestSkillScreen, the alien is created with a bare index 0, so readers cannot tell which alien it is. The bone looked up after the world transform update is held in a one-letter variable. The key handler in gKeyDown stores the chosen skill number in a variable called temp. That number decides which skill plays and builds the effect name "gingaSkill"+n, so the vague names hide what the code is doing. Behaviour must stay exactly the same: A, S, D and F still trigger skills 1 to 4, F still hides the auto background, and any other key does nothing.

Right now init() calls GameLogic.createAlien(0). It then updates the skeleton's world transform, looks up the bone "X" into a variable b, and logs whether it is null and where it sits in world space. In gKeyDown, the ruler gets the key first. Then a local temp starts at 0 and alienState starts at AlienState.skill1. The switch sets temp to 1 through 4 for A, S, D and F, and also sets the matching alienState for S, D and F. If temp is between 1 and 4, the key is ignored while a "skill" animation is still running. Otherwise temp 4 hides autoBg, the alien plays alienState, and the effect plays "gingaSkill"+temp.

None of this is broken. The problem is that the names say nothing. Index 0 only makes sense if you know the alien table. In other parts of this sweep the same call is written with GameData.A_YH, so I'll use that constant here too. That keeps the screens consistent, and it assumes A_YH is 0, which I still need to check in GameData. I'm renaming b to bone. temp is really the skill number, so skillNo is the honest name. The Javadoc above gKeyDown talks about temp, so it has to change as well or it will point at a variable that no longer exists.

I also thought about going further, such as folding skillNo into the AlienState enum or turning the switch into a lookup table. I decided against it. This is a naming pass across several screens, and changing the structure would mix a behaviour risk into a change meant to have none. The empty if branch that ignores keys during a skill is clumsy too, but I'm leaving it alone for the same reason.

The edge cases should all behave as they do today. A key outside A, S, D and F leaves skillNo at 0 and falls through to the base handler. A still relies on the skill1 default for alienState. The null-check log comes before the dereference, just as it does now, so a missing bone "X" still throws, and renaming doesn't change that. The only change that could affect behaviour is swapping in the constant, so I need to confirm GameData.A_YH equals 0 and that GameData is imported here.

A test should pin down the key mapping. Each of A, S, D and F should produce skill1 through skill4 and start the effect "gingaSkill1" through "gingaSkill4". F should hide autoBg. Any other key should start no animation. A key pressed during an unfinished skill animation should be ignored. A separate check should confirm the created alien is the same type as before the constant replaced 0.